The interstitial screen calls its close subject and the logger through short, cryptic method names (`e`) that are hard to read and no longer match how the rest of the codebase emits events and logs errors. Closing the interstitial and logging swallowed clicks should go through the same clearly named, standard calls used elsewhere, so the screen stays consistent and readable.

Today `InterstitialFragment` signals closure through `closeFragmentSubject.e(true)` in four places. These are `onCloseRequested`, both boost branches of the peak-time handler, and the rate card activity result when it returns `RESULT_OK`. `swallowClick` logs through `Logger.e`. Other classes are moving to the plain subject emission `onNext` and to `Logger.error`, as in `MercuryCoregManager`, `QuickReplyService` and `MessageNotificationDismissService`. This file should follow so that every close path reads the same and log calls use one name. The fix is a straight rename at each call site. I keep the arguments and the branch structure exactly as they are, so the boost conditions, the `RESULT_OK` check and the "swallow click" message do not change.

The risk is missing a call site. Any leftover `e(true)` or `Logger.e` call would mix styles or stop compiling if the old names go away. I'll search the rest of the file and the project for remaining uses. `h.i_2()` in `registerForActivityResult` is an unclear name that I leave for now. A test should check that each path emits exactly one `true` on the close subject: close requested, boost fired from peak with power boost options, direct `startBoost`, and a successful rate card result. It should also check that a non-OK rate card result emits nothing.